In the recent images grid, a checked selection gets lost when a row is reused for another position, as happens while scrolling. The row's old listener writes to the wrong item. Selection state should stay with the right item, and the file name should survive model updates.

Right now wp_SmoothCheckBox.setOnCheckedChangeListener always wraps whatever it gets in a new CompoundButton.OnCheckedChangeListener. The wrapper calls listener.onCheckedChanged. If I pass null, the wrapper is still installed and would throw a NullPointerException on the next check change. So there is no way to detach the listener. The adapter binds a recycled row by calling setChecked(isVisible). The row's previous listener is still attached, so it fires and replaces the model at the old position. That corrupts the earlier item's checked flag and drops its file name. The fix in the adapter is to clear the listener before setChecked, and that only works if null really means "remove". So null should go straight to super rather than being wrapped. The doc comment should say that null removes the listener.

Alongside this, the adapter's replacement models also need to copy the file name, so opening an item still has it. A test should rebind position 0's holder to position 1 and check that the checkbox stays checked. It should then check that clicking an item yields a valid file name.